The test suites read the text of the latest utilcode toast in several different ways. The altimeter tests use a helper inside AltimeterTest, and other tests use RecTestHelper. This duplicated plumbing should be collapsed into one shared place so every test reads toasts the same way. That keeps the tests consistent and makes them cheaper to maintain when the toast view changes.

Right now AltimeterDefActivityTest borrows a package-private static toastText() from AltimeterTest. That helper pulls the TextView with id android.R.id.message out of the view of ShadowToast's latest toast, because utilcode shows its text in its own view. Other tests such as MaterialPreviewActivityTest, RecFragmentTest and SelectPhotoActivityTest call RecTestHelper.toastText() for the same job. ReadTestHelper already serves as the common helper for storage grants and setup, so I'll point every toast check at ReadTestHelper.toastText(). That is better than leaving the altimeter copy in place or promoting RecTestHelper, since either would keep two classes doing one thing.

In this activity test only the two toast assertions change: the bottom-tip rejection at a 95° tilt, and the empty-height message when confirming the input dialog. I also need the ReadTestHelper import. The AltimeterTest copy and its TextView and ShadowToast imports go away, and its own asserts switch over as well. ReadTestHelper needs to return exactly the same message text as before, so these asserts should keep passing unchanged.